The callback interfaces in the `callback` package are misnamed, and the names mislead readers. `AdEventListener` only reports which grid position was tapped and has nothing to do with ads. `ImageCallback` signals that any status scan has finished, and that includes video and saved-file scans. Rename them so each name says what the interface does, and keep all behaviour exactly as it is.

Today SavedFragment holds an `AdEventListener` named onAdapterClick, and its implementation only handles `onItemClick(int pos)`. It also passes an anonymous `ImageCallback` to FileListTask, and that callback's `onStatusLoaded` fires after the saved directory is listed. That scan covers every file type, so "Image" is wrong there. It is equally wrong for VideoScanTask and VideoLoadCallback. "Ad" is wrong too, because the listener only forwards grid taps. I'm renaming the interfaces to `ItemClickListener` and `ScanCallback`. A purely nominal rename keeps the signatures (`onItemClick(int)`, `onStatusLoaded()`) intact, so nothing behavioural moves. Adding new interfaces beside the old ones would leave two names for one concept.

Every user has to change with it. That means the three fragments, the three scan tasks, ImageLoadCallback and VideoLoadCallback, and the AdsGridAdapter constructor property, which becomes `itemClickListener` with a matching getter. The per-cell click class is named `AdItemClickListener`, which is just as misleading, so it becomes `ImageClickListener`. Its call to `getAdEventListener()` has to follow the property rename. Any remaining references elsewhere in the project still need a search. The check is that the build compiles, a tap still opens PreviewActivity at the right position, and refreshing the saved tab still stops the spinner.